The rewards hub has no access to the WaWaWa preward prizes that the preward game fetches. Only the game's view model keeps them. The hub should be able to read the most recently fetched preward prizes, so both screens show the same prize data without fetching it again.

Right now MyRewards has preward-related state such as isPrewardEntitled, but it has nothing that holds the prize set. WaWaWaGameViewModel keeps the WaWaWaGamePrewardPrizes in its own field. It has three separate setters (setPrewardPrizes, updatePrizes, handlePrizes), and each one assigns that field. Because the view model is scoped to the game screen, the hub fragment can't get at the data. MyRewards is already a shared instance that the view model can reach with getInstance(application), so I'll give it a nullable prewardPrizes field with a getter and setter. That avoids adding another cache or another fetch.

In the view model I'll turn updatePrizes and handlePrizes into delegates to setPrewardPrizes. Then every write also updates MyRewards, and no path can skip it. Null is valid and means "not fetched yet or cleared", so readers have to handle it. A test should check that each of the three setters updates the value MyRewards returns, including when the value is null.